The message-center code has no consistent names for its message types. In this activity the type 1 and type 2 messages and their base type have one set of names. The parser and the cursor adapter call the same two kinds something else. On top of that, the analytics helper crowds several different calls (plain event, event with context, key/value event, event with action) under one overloaded name, so a call site does not say what it sends. I want one consistent vocabulary for message types and clearly named analytics calls across the project, with no change to what users see or to what events are recorded.

Right now this activity's onItemSelected takes a MessageItem and switches on getType(). For case 1 it casts to CommentMessage and opens CommentDetailActivity with commentId and docId. For case 2 it casts to NewsMessage and starts NewsActivity with scroll_to_comment set to true and the docid. The parser and the cursor adapter handle the same two kinds, but there they build and cast to ArticleMessage and ActivityMessage. So type 1 is called a comment message in one place and an article message in another, which is confusing when reading any one file. Both names also claim more about the content than the code checks; the only fact they rest on is the numeric type.

I'm settling on names tied to that number: Message for the base, TypeOneMessage for type 1 and TypeTwoMessage for type 2. These match what the switch statements actually decide on. I could pick one of the existing descriptive pairs, but each of them is already wrong in half the files. The message classes' load method becomes parse at the same time, so it lines up with the naming used elsewhere.

The analytics helper has the same kind of problem. StatEvents.logEvent is called here with just an event name, and also with a context, event name, key and value for the notice clicks ("clickNoticeWebView" with "url", "clickNoticeOpenDoc" with "docid", "clickNoticeOpenChannel" with "channel", "clickNoticeDownloadApk" with "url"). Other files call it with a context and a name, or with a context, name and action source, and there is also a separate logEventWithParam. I'm splitting these by what they send. Name-only calls become reportEvent. Key/value calls become reportKeyValueEvent. The action-source form becomes reportEventWithAction. In this activity, the tab events, the clear-all events, "clickMessageItem" and "pageMessageCenter" go to reportEvent, and the four notice-click calls go to reportKeyValueEvent with the same arguments. Event names, keys and values stay exactly the same, so the recorded analytics should not move.

What else has to change: the fragment callback interface that declares onItemSelected probably has to take Message now, or this override stops matching. Every other caller of the old StatEvents overloads and of the old message class names needs updating too. That includes the parser and adapter and the doc feedback and comment activities. The same sweep also renames some account, news-item and request members there (for example getAccount, username, execute, image, dtype). I'll let the compiler find any missed reference rather than keep aliases, so the old names really go away.

Edge cases: the casts still rest entirely on getType(). A message whose type disagrees with its class would throw here just as before; this is a rename and doesn't touch that. Unknown types still fall to default and only report "clickMessageItem". The notice branches keep their try/catch around startActivity and their null checks as they are. The clear-all flag branch still clears NewsStore plus messageFragment for 0, and ImageCache plus reloadCursor for anything else.

A test should pin down behaviour, not names. Selecting a type 1 item should launch the comment detail screen with its commentId and docId. A type 2 item should launch NewsActivity with scroll_to_comment true and the right docid. A null item should do nothing. Each path should report the same event name as before. The notice actions should report their key/value pair with the same key and value. The parser should still return null for malformed JSON or for types other than 1 or 2.